The base search indexables provider in com.oplus.hamlet.common.base still depends on the old app.AppContext helper and a local contract.SearchIndexablesContract. The rest of the package is moving to the shared common.ext Android helpers and the platform android.provider.SearchIndexablesContract. This provider needs to follow suit so the package builds against one set of helpers and the platform's search contract column definitions.

Today BaseSearchIndexablesProvider builds its non-indexable keys cursor from contract.SearchIndexablesContract.NON_INDEXABLE_KEYS_COLUMNS. It also sizes each row array from the length of that same array. When building the raw data row it fills slot 10 with AppContext.getPackageName(). The sibling classes IntToStringMapper and ResourceTitleResolver are switching from AppContext to AndroidExtKt, which provides getString, getContext, app and getPackageName. If this file still imports app.AppContext and the private contract, the package ends up depending on two context helpers. So I am pointing it at android.provider.SearchIndexablesContract and AndroidExtKt.getPackageName().

The platform contract spells the constant NON_INDEXABLES_KEYS_COLUMNS, with an extra S. The cursor constructor and the row array sizing must both use that name. Otherwise the row length could drift from the column count and MatrixCursor would reject the row. The key;enable / key;disable row format stays as it is, and so does the comment about null keys becoming "null;enable" or "null;disable". I should still check that the platform column set has the same single leading column that ref[0] writes into. I should also confirm the raw data column count still fits the 14 slots being filled. A test should query queryNonIndexableKeys with a mix of enabled and disabled keys and assert the column names match the platform contract. It should also check that each row reads key;enable or key;disable, and that the raw data row carries the app's own package name in column 10.